Every GUI button message in the mod (ATM, Phone, Phone2, Phone3) carries its own copy of the same Forge network plumbing: fetch the network context, queue the button action onto the server thread for the sending player, and mark the packet as handled. Because this boilerplate is repeated in each message record, it is easy to get wrong in one place and noisy to read. The message classes should only describe what a button does. Delivering it to the server thread for the sender should happen once, in one shared place.

Right now Phone2GUIButtonMessage has a static handler that takes the message and a Supplier of NetworkEvent.Context. It gets the context, enqueues handleButtonAction with context.getSender() and the message's buttonID and coordinates, then calls setPacketHandled(true). ATMGUIButtonMessage, PhoneGUIButtonMessage and Phone3GUIButtonMessage each have the same body, differing only in the message type. The duplication exists because VirtualMinerMod.addNetworkMessage passes a raw BiConsumer of the message and the context supplier straight to PACKET_HANDLER.registerMessage, so every caller has to handle the Forge context itself.

I'll change addNetworkMessage to take a BiConsumer of the message and a ServerPlayer. Inside, it wraps that action in the Forge consumer: it takes the context, enqueues action.accept(message, context.getSender()), and sets the packet as handled. I'll add a comment saying the action runs on the server thread for the sending player. Each message then registers with a lambda that calls handleButtonAction(sender, ...) directly, which lets me delete the handler methods and the Supplier and NetworkEvent imports. handleButtonAction still takes a Player, and ServerPlayer is a Player, so passing the sender works. Behaviour stays the same: the same work is queued and the packet is marked handled in the same way.

getSender() can still be null if a packet somehow arrives client-side. That was already true before, and the existing handlers probably don't guard against it either. Button IDs with no matching branch, such as 9, should simply do nothing. A test should send one message of each of the four types through PACKET_HANDLER.sendToServer with such an ID, to check that all of them are registered and handled through the new path without errors.